The certificate-status code in the Application class has misspelled identifiers that make it harder to read and search. The responder-check method names its certificate parameter "reponder", and both places that ask the remote service about a certificate keep the signed reply in a variable called "singedResponse". Please correct these names to "responder" and "signedResponse". Nothing else should change: verification, caching of the responder certificate, the nonce checks and the error messages must behave exactly as they do now. The aim is only code that reads cleanly and is easy to grep.

Today `verifyResponder(X509Certificate reponder)` returns false for a null argument. Otherwise it builds a list from every certificate that `trustedCertificateProvider.get(null)` returns, appends the candidate, and runs a `CertificatePathBuilderValidator` against the current date. It returns true only if building and validating the path succeed, and the catch of `Throwable` turns any failure into false. Two other places call the remote service. One is the single-certificate lookup, which uses `sn.longValue()`. The other is the loop over `certId` entries. Both store the reply from `getSignedCertificateInfo` in a local called `singedResponse`. Each then checks the nonce, downloads and verifies a new responder certificate only when none is cached or the signer serial differs, checks the signature with `verifyResponse`, and reads the inner `CertificateInfoResponse`.

The need is plain readability. "reponder" and "singedResponse" are typos. They get in the way when searching for "responder" or "signed" and make a careful reader wonder whether the names mean something. Nothing is broken at runtime, so this is a cleanup, not a fix.

I am doing it as an identifier rename inside the existing bodies and nothing more. I could also extract the duplicated nonce, responder and signature sequence into a shared helper, since the two call sites are nearly identical. That would change control flow and exception paths, and it deserves its own review. Mixing it into a rename would hide any behaviour change inside what should be a mechanical edit. The same goes for the exception texts. "Недейстительный ответ сервиса" is misspelled, and "Cертификат сервиса недействителен" may begin with a non-Cyrillic letter. These strings are user-visible and may be matched by logs, tests or callers, so I leave them byte-for-byte as they are.

Scope matters for correctness. `reponder` is a method parameter, and `singedResponse` is declared separately in each of two blocks. I must rename every use in each scope: the null check, `chain.add`, the `buildCertPath` argument, the nonce comparison, `getSignerCertificateSerialNumber`, `getSignerCertificateURL`, the `verifyResponse` call, and `getCertificateInfoResponse`. If I miss one, the code fails to compile, so the compiler catches it. The new names must not shadow anything. `responderCert` and `downloadedCert` already exist nearby but differ from `responder` and `signedResponse`, so there is no collision.

`verifyResponder` is public. Renaming a Java parameter does not change the method signature, so callers are unaffected. The exception is code that reads parameter names through reflection when compiled with `-parameters`, which I think is unlikely but worth a quick search. Javadoc `@param` tags or other comments that spell "reponder" need a look, and a project-wide grep for both misspellings should confirm nothing else carries them, whether in other classes, tests or documentation.

No new test is needed, because behaviour is meant to be identical. The existing tests around responder verification and status lookup should still pass unchanged. That covers a null responder giving false, a nonce mismatch throwing, a changed signer serial triggering a download and verification, a failed signature check throwing, and a non-SUCCESSFUL status producing an exception or `setStatusValid(false)` in the loop. A clean compile plus a green run of those tests is enough to pin down that only the names changed.